When a chunk of the Bing search response fails to decode or parse, the failure is stored but never reported. The search then ends as if it had succeeded, possibly with partial results. The request should fail with that error so callers know the results are incomplete.

Today onTransfer parses only type 1 transfers. On the first exception it stores the failure in error and skips later chunks. After this.mi.send(requestType) returns, execute goes on to this.parser.finish() without ever looking at error, so the stored failure is silently lost. The fix is to check error right after send and before finish. If it is already an OperationException I rethrow it as is, so its original type and details are kept. Anything else I wrap in a new OperationException using its message. Throwing from inside onTransfer would be the obvious alternative, but the listener callback probably has no way to pass a checked exception up through HttpClient, and that is why the stored-error design exists at all.

Doing the check before finish also avoids finishing a parser that is in a broken state. Because the check sits inside the try block, the existing finally cleanup still runs. I also need to update the onTransfer comment so it says that execute now throws the stored error. Tests should cover three cases: a malformed chunk makes execute throw, an OperationException raised in parsing comes out as the same exception, and a clean response still finishes normally. It is also worth a look at whether error is reset between executions, so one failure does not carry over to the next call.